The widget layouts call a weekday-label helper that only delegates to the first-day-label color setter. Because of the name, the comments in Widget2x2d and Widget2x2e suggest it may recolor widget_weekday and override wthrBatColor1. It doesn't. The calls and comments should say what actually happens, and the misleading alias should go.

In WidgetLayout, setWeekdayLabel(format, color) just calls setFirstDayLabelColor(format, color). The name suggests it targets widget_weekday. That is why the comment in Widget2x2e hedges: "if it colors this view too, accColor1 wins" over the wthrBatColor1 set earlier. The comment in Widget2x2d hedges the same way. The delegate colors widget_today_label, not widget_weekday, so the earlier wthrBatColor1 stays. The alias misleads readers about which view wins.

setDayLabelColor is another alias to the same method. Rather than switch to it, I'll call setFirstDayLabelColor directly, because that name says what is colored. Then I'll delete setWeekdayLabel from WidgetLayout. Widget2x2b, 2x2d and 2x2e all call it and need updating, and I should search for any other callers before removing it. The format arguments stay as they are: LONG_WITH_DATE in 2x2b, LONG in 2x2d and 2x2e. A test should check that widget_weekday keeps wthrBatColor1 and widget_today_label gets accColor1.